Several classes register their Rx subscriptions with their composite disposable through a method named `b`. That name says nothing about what the call does, and it is unclear whether it still matches the library. Every such call should use the library's documented `add`, so clear() keeps cancelling pending work.

In Catalog, the items-update subscription from updateDates() and the disposable from the full update are handed to mCompositeDisposable through b(...). The same pattern appears in LocalStoreBannerAdapter, OpenNewspaperHelper, TranslationLanguagesDialogBuilder and OrderHelper. Comments elsewhere depend on this registration, for example that clear() cancels a pending login or that order-complete events stop once clear() runs. So the calls have to keep registering disposables, not just compile. I'm replacing b with add, the standard CompositeDisposable method, and keeping the behaviour otherwise the same.

I'm leaving the other one-letter calls (G, P, O, h) alone for now. The scope is only the composite registration, and those probably need their own look. Other files probably use b on a CompositeDisposable too, and each of them needs checking. A test should confirm that after clear() or dispose() on the composite, a pending updateDates subscription in Catalog no longer calls updateItemsFinished.